The singleton message bus in the messaging package is to be known as ConfigLoader instead of MessageBus, with unchanged behaviour. Every caller must use the new name, including this network-broadcast test, or the project will not compile once the old name is gone.

Today ServicesJobTest builds GameActivity and registers a lambda on MessageBus.getInstance() for type 4 that collects payloads. It then sends a broadcast under the blank action the receiver uses and idles the main looper. The class is moving to ConfigLoader with the same private constructor, static INSTANCE, getInstance() and handler map, so register and dispatch should behave as before.

I could keep a MessageBus shim that delegates to the new singleton. But with a private constructor, that means a second class wrapping the first, and two names for one bus would confuse readers. I'll rename cleanly at every use instead: ReconnectScheduler.init, SessionManager's dispatch calls and class comment, AppStartTest, the MessageHandler comment, and here. Other callers probably exist in files I haven't checked yet, so I'll search for any remaining MessageBus reference. The test itself should keep pinning down that the broadcast produces a type-4 payload on the bus. Only the class name changes; the registration and assertions stay as they are.